Each screen that talks to the server builds its own Volley request queue every time it loads or submits data. That wastes threads and cache setup on every call and can pile up idle queues. The app should send all these requests through one shared queue.

Right now ExpressActivity's initData calls Volley.newRequestQueue(getApplicationContext()) each time it runs, then posts a StringRequest to /Selects/GetExpress. The same pattern appears in IndentDedetails, IntegralActivity, xzPayActivity, StopingJfActivity, MycollectionActivity, IndentsActivity, VipSystemActivity and twice in VipShenJiActivity. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. That is why repeated screen loads keep accumulating queues.

I route every call site through a single queue held by the application class, XiangzhuApplication.getQueue(), and drop the Volley toolbox import where it is no longer needed. I prefer this to a separate singleton helper because the application context already lives for the whole process. The request construction and listeners stay as they are. That class still needs a look to confirm it creates the queue once in onCreate and is registered in the manifest. A test should check that several loads in a row all get the same queue instance and that requests still complete.